The settings home page shows no categories, so there is nothing for the user to tap. Reaching a page such as Iconography means navigating programmatically. The home page should list the settings categories, and tapping a category should open its page, so users can get around the settings.

ContentLambda is a Function2 that dispatches on its variant in invoke. Its existing constructors carry content, density, spacing and similar fields, but none is meant only to render the home page with a navigator. On the other side, AboutPageRoutes now gains homeRoute, which builds the categories page, and rows there are drawn through LazyGridLambda variant 3 in place of the local preferenceRow helper. So a navigation row can open its route on the ItemOwner it is given. What is still missing is a content lambda that the home screen (ColorUtils2.screen) can invoke. I add a constructor taking only the variant and an ItemOwner navigator, with wrapsContent set true and every other field nulled or zeroed, and a case 8. That case calls myCardEditDetailRoute on homeRoute(composer), passing the owner cast to ItemOwner.

I reuse the existing route renderer rather than writing a new composable. Whatever creates the screen probably still needs to construct this lambda with variant 8. The test should click "Iconography" and then "Themed icons" and check that the choice is stored, without reaching into the controller directly.